When attr[1250] holds nothing, the restriction on attr[1260] clears most of the dependent list attributes but leaves list 1280 alone. A stale value can then linger in 1280. It should be cleared to nothing like its sibling lists, so the page stays consistent.

Right now the restriction on attr[1260] runs a set of ActionAssign actions that set attr[1285], 1290, 1295, 1300, 1305, 1310, 1315 and 1270 to ValueNothing.valueNothing. The comment says this happens when attr[1250] holds nothing. It also says that 1265, 1275 and 1320 are deliberately left out because each gets its own input expression from another attribute. List 1280 is in neither group. It is not reset, and the comment gives no reason for leaving it out, so it looks like an oversight and not an exclusion. I'll confirm that 1280 has no input expression of its own further down before I treat it as a plain reset target.

The fix is one more ActionAssign for attr[1280] with the same nothing value and the same false flag as the others. I'll also update the comment so the list of cleared attributes matches the code. I considered giving 1280 its own expression like 1265/1275/1320, but that would need a source attribute that doesn't seem to exist for it. A test should set attr[1250] to nothing and check that attr[1280] ends up nothing. It should also check that 1265, 1275 and 1320 are still not touched by this restriction.